When an image loads successfully, the UI still shows the shimmer placeholder in place of the picture. The shimmer is meant only as a loading indicator, so users never see the actual image after it arrives. The success state should display the loaded image itself.

Right now, lambda1 and lambda3 in ComposableSingletons are the Success-state slots of a SubcomposeAsyncImageScope. Each one draws a Box with Modifier.matchParentSize().shimmerEffect(). So once Coil reports Success, the scope renders a shimmering box the size of the image instead of the painter's content. That is the bug: loading placeholder logic has ended up in the success slot. The fix is to call SubcomposeAsyncImageContent() in both lambdas. It draws the loaded image with the scope's painter and keeps the scope's own sizing, content scale and alignment. I prefer that over hand-building an Image from the state's painter, which would duplicate those parameters and could drift from them.

The shimmerEffect import then becomes unused in this file and can go. The Box import may still be needed by other lambdas here, which still needs a look. A test should pin down that after a successful load the image content is shown and no shimmer node is present, checked for both usages.